The permission helper's checks return their answers through a local `result` flag that is never reassigned, so readers have to trace `!result` to know what each method returns. Make these checks say plainly what they return, keeping behaviour identical, so the permission logic is easier to read and review.

In `checkSelfPermission`, `checkCanShowSystemRequest` and `checkCanShowSystemRequestFragment`, a `boolean result = false` is declared and never changed. The methods then return `result` or `!result`, which are only disguised constants. `checkSelfPermission` returns false on the first permission that is not `PERMISSION_GRANTED`, and true otherwise. The two rationale checks return true as soon as `shouldShowRequestPermissionRationale` is false for any permission, and false if it is true for all of them. I want each return to use the literal value so the meaning is plain at a glance. I am not renaming the methods or reworking the loops into something else, because callers depend on these exact semantics.

The edge case to keep is an empty permission array. It should still give true for the self check and false for both rationale checks. That is what the literals give, since the loop body never runs. A test should pin down these outcomes, plus the first-denied and first-no-rationale early returns. The same kind of redundant-variable cleanup goes alongside in the Realm helper.